The screen tests check that the user's own "my code" QR encodes their user id. No test checks what the My Memberships screen's QR code actually says, and none checks the check-in code on an event registration. A regression there, such as a wrong id or page in the encoded link, would pass unnoticed, and the only sign would be a scan failing at the door. I want tests that read each displayed code back as text and confirm it points to the right member or ticket. The business card test should keep working as it does now.

Today the only QR check sits inline in AccountSettingsTest.myCodeShowsTheUsersQrCode. It builds BusinessCardActivity and waits until iv_qr_code holds a BitmapDrawable, because Picasso's batches wait on the clock. Then it pulls the bitmap's pixels and runs ZXing's QRCodeReader over an RGBLuminanceSource wrapped in a HybridBinarizer. The membership and registration screens also draw QR images, but nothing decodes them. Copying that block into two more tests would work, but three copies of the same pixel plumbing would drift apart. So I'll move the wait-and-decode steps into a shared helper next to shownTexts, taking an ImageView and returning the decoded text. The business card test then reduces to one call. Each test that uses the helper still needs @GraphicsMode(NATIVE), or the bitmap has no real pixels to read.

In the membership screens test, I open MyMembershipActivity directly as the signed-in ada and wait until rv_my_membership's adapter has at least one item. Each row has an img_qr_big, and some of those may not be visible, so I take the first one that isShown instead of assuming row zero. The decoded text should end with "/goto/user-" plus the backend's signed-in user id. I check only the suffix, so the host part of the link doesn't tie the test to any environment. I pass the code as the assertion message, so a failure prints what was actually encoded.

On the registration screen the ticket already renders. I decode img_qr_code there and expect it to end with "/goto/attendee-1-1000001". My understanding is that this is the page CommonUtil builds from the event id and the ticket's barcode, though I should check the fixture's barcode value before relying on it. One edge case remains. If Picasso never delivers a bitmap, settleUntil should fail with "the code" as its reason rather than hang.